The community tab's status-bar setup calls ImmersionBar through cryptic single-letter method names, which are hard to read and no longer match the readable API used across the app's other fragments. Its data call also needs to fetch the article type list rather than generic community data.

Right now initImmersionBar in AiCommunityFragment gets the bar through com.gyf.immersionbar.h.a(this) and then chains s(), e(true), a(R.color.white), d(true) and l(). Other fragments are moving to ImmersionBar.with(this) with transparentStatusBar, statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and init(). I'm using the same named calls here, in the same order, so the fragment reads like the others. I'm keeping the override rather than falling back to HNBaseTabLayoutFragment's version, because that one sets a white status bar color instead of a transparent one, and this screen moves its tab bar down by the status bar height.

createDataObservable still goes through ApiClient.createService(CommonApi.class). It now calls getArticleTypeList instead of getCommunityData, while ArticleListFragment's rename goes from getArticleListByCode to getArticleList. I still need to check that getArticleTypeList returns Observable<ResponseCommunityData>. A test should confirm that the tabs still fill from that response and that the status bar stays transparent with dark font.